On the update-version screen, tapping to open the download link does nothing visible when no installed app can handle the link. The failure only goes to the log. Users should get a short message saying the download link can't be opened, so they aren't left confused.

The method named unregisterStorageReceiver, a name that doesn't match what it does, checks that versionInfo and its url are non-empty. It then builds an intent and calls startActivity. Any exception, probably ActivityNotFoundException when nothing handles ACTION_VIEW, is caught and only printed with printStackTrace. From the user's side the tap just silently fails. I am keeping the existing broad catch and the logging, and adding a call to ToastUtils.show with "无法打开下载链接" inside it. That way every failure path, not just the missing-handler one, produces feedback.

I could check resolveActivity before starting, but that needs package-visibility handling and duplicates what the catch already covers, so a toast in the catch is simpler. The Javadoc needs updating to say a short message is shown. The import for ToastUtils is needed. I'm not renaming the method here. When the url is empty, nothing happens and no toast is shown, same as now. A test should assert that the toast appears when startActivity throws, and that no toast appears on success.